The account payment screen reaches its FragmentManager and transaction through single-letter calls such as a, b and h. Nobody can tell which fragment operations they stand for, so the screen is hard to read and maintain. Rewrite them as the named support-library calls, with behavior unchanged.

In onCreate, AccountPayActivity looks up its fragment by the tag "AccountPayActivity" when there is saved state, and otherwise creates a new AccountPayFragment. It then runs a transaction that puts the fragment into R.id.fragment under that same tag. All of this goes through the opaque calls a("AccountPayActivity"), a().b(...) and h(). From the arguments and how they are used, these are probably findFragmentByTag, beginTransaction().replace(...) and commit. The sibling activities follow the same pattern. ApplyOrderActivity, though, ends its transaction with i() where the others use h(), and that likely maps to commitAllowingStateLoss rather than commit. So I need to keep each terminal call distinct and not rename them all the same way.

This is a one-for-one rename, so I am not restructuring the saved-state branch. The tag string stays identical in both branches, as the comment requires. The remaining risk is a compile or runtime mismatch if I pick the wrong method, for example add instead of replace. A check worth keeping is rotating the screen and confirming that only one AccountPayFragment is attached under the tag.